When the teaching-direction screen opens with a stored teaching direction id, labels are ticked if their id merely appears inside the stored value. So "111" also ticks label "11". Only the labels whose ids exactly match an entry in the stored list should be ticked, so the saved selection round-trips unchanged.

TeachingDirectionPresenter decides whether a child label is selected with teachingDirectionId.contains(sonLabel.label_id), and it does the same for third-level labels with labelId.contains(thirdLabel.label_id). The stored value is a comma-separated string of ids. String.contains is a substring test, so any label whose id is a substring of another stored id is wrongly marked selected. A value of "111" ticks both "111" and "11", and saving then writes back more ids than the user picked. The fix is to split the stored string on commas and test exact membership, using Arrays.asList(...split(",")).contains(...), in both places. I could wrap the ids in delimiters and keep contains, but splitting states the intent more clearly. It probably still needs a look whether stored values can carry spaces around the commas.

The new test in TeachingDirectionActivityV3Test rewrites label "211" in the LABELS fixture to "11", so that the ids "11" and "111" both exist. It then starts the activity with teachingDirectionId "111", confirms through titleRight, and asserts that the returned teachingDirectionId is exactly "111". Before the fix, the result would also include "11".